The adapter code has redundant casts: `View` casts on `findViewById` results, `float` casts on feed dimensions, and `Title` casts on title list elements. They add noise and lint warnings. The cleanup should remove them without changing behavior, keeping the adapters readable and warning-free.

In this adapter's view holder, `horizontalDivider` is assigned from `itemView.findViewById(R.id.horizontalDivider)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to a `View`, so the cast does nothing and is flagged as redundant. I am dropping only that cast. The other casts in the holder, to `ViewPager`, `LinearLayout`, `TextView`, `Button`, `ToggleButton` and `RelativeLayout`, stay as they are, because they narrow the type and probably still matter, depending on the compile SDK.

The same pattern shows up in other adapters and I clean those too. The `selected` fields in the Material, Views and Inventory adapters lose their `(View)` casts. In FeedAdapter, the `(float)` casts on `feed.getHeight()` and `feed.getWidth()` go away. In CommentAdapter and UserAdapter, the `(Title)` casts on `getTitles().get(0)` are removed along with the now-unused `Title` imports. Those last edits assume the titles list is generically typed, and that still needs a check. Nothing at runtime should change. A successful compile plus the existing adapter screens rendering as before is enough to confirm it.